Photo file names from getPhotoFileName are ambiguous and vary in length. The month is off by one, since January comes out as 0, and no field is zero-padded, so different times can produce the same name. Names should be a fixed-length, correctly dated timestamp that is unique per second.

Right now getPhotoFileName builds the name by concatenating the Time fields year, month, monthDay, hour, minute and second, then ".jpg". Time.month is zero-based, so January shows up as 0. Because nothing is padded, names collide: month 1, day 12 and month 11, day 2 both produce "112". The names also differ in length and don't sort by time. I'll add 1 to the month and format every field after the year as two digits with String.format and "%d%02d%02d%02d%02d%02d". Using Locale.US keeps the digits ASCII whatever the device locale is. Locale probably needs an import from java.util. That still needs a look.

Any code that parses these names or expects the old shape should be checked. A test should fix a known time, such as 2 January at 03:04:05, and expect "20140102030405.jpg" for year 2014. It should also check that the name length stays the same across single-digit and double-digit fields.